The onboarding states build their navigation routes on an opaque route type that sits under an unrelated package. They also reach the shared Json instance and the byte-array serializer through handles whose names say nothing. The goal is for route building to use the app's navigation request type, the named Json holder field and the standard byte-array serializer. The routes produced must stay exactly the same. The code should read clearly and be typed against the right types.

In OnboardingState2, rennonexConfirmationRoute takes JsonHolder.INSTANCE and encodes `this` through the companion's polymorphic serializer. It turns that into UTF-8 bytes, encodes the bytes again through Ge.i_2.c, and joins the result into "rennonex_confirmation/…?bridgeId=null,otpCode=null". It returns this as an L1_2 imported from a measurement package. The abstract route() returns the same odd type. Ge.i_2.c serves as the byte-array serializer, but its name makes that unclear. The plan is to type everything against NavRequest from app.sync2, read JsonHolder.json, and pass ByteArraySerializer.INSTANCE. The route string and the (route, false, null) arguments stay as they are, so callers get the same navigation.

The return type is part of the contract, and AfterRecoverCardFromFlutter overrides both methods. So the subclasses AfterRecoverCardFromFlutter and AfterRecoverCard have to move together, and SignupBridge and SignupRennonexBridge, which extend OnboardingState, move with them. While in those files I'll also change the missing-field check from Ge.a0_2.l to PluginExceptionsKt.throwMissingFieldException. I'll look over the other subclasses too, because any one still returning L1_2 will fail to compile. A wrapper adapter is an option, but it would keep the unclear type alive, so a direct retype is cleaner. A test should pin each state's route string exactly, including the literal "null" suffixes and the byte-array JSON segment.